The constant-bitrate seek map still relies on the project's own SeekMap interface, a SeekPoint of unclear origin, and a local MediaUtil helper. The extractor classes are moving onto the Media3 types, so this class must implement Media3's SeekMap and use its helpers. Otherwise it no longer fits alongside the migrated FLAC classes.

Today ConstantBitrateSeekMap implements app.audio.flac.SeekMap and imports SeekPoint from the extractor package. In framesToUs it calls MediaUtil.scaleLargeValue with RoundingMode.DOWN to turn frames times bytesPerFrame into microseconds at trackInfo.sampleRate. In the seek path it calls MediaUtil.constrainValue to clamp the target frame to the range 0 to frameCount - 1. ForwardingSeekMap is switching to androidx.media3.extractor.SeekMap, and FlacStreamInfo is moving to Media3's Format, Metadata and Util. If this class stays on the local interface it no longer shares a type with those classes. So I point it at androidx.media3.extractor.SeekMap and SeekPoint, and replace MediaUtil with androidx.media3.common.util.Util, keeping the same arguments and rounding mode.

I could keep MediaUtil as a thin wrapper, but that holds on to a parallel utility the rest of the package is dropping. I still need to check that the Media3 methods have the same semantics as the local ones: rounding down in scaleLargeValue, inclusive bounds in constrainValue, and the argument order. I also need to check that the override signatures match the Media3 SeekMap interface. A test should pin framesToUs at frame 0 and at a non-exact scale, and check that seeking clamps to 0 and frameCount - 1 at both ends.